The setter that copies enum and integer values into the Zone and Dimensions messages no longer matches those message classes. It writes to field names such as navigationMode, travelMode, bits, interactionType, moment, duration, range and bit4Value, and reads a number accessor on NavigationMode and InteractionType. The classes and enums now expose different names, so the setter will not build. It should write the same values, with the same presence bits, into the fields these classes actually have, so that zone and dimension settings reach the built message again.

Right now each case of the switch takes the incoming object, makes sure the builder's message is mutable by calling q() when m() is false, casts builder.b to Zone or Dimensions, assigns one field and ORs in a presence bit. On Zone, case 4 stores the navigation mode and sets bit 4, and case 5 stores the travel mode and sets bit 2, both through a bits field. On Dimensions, cases 7 through 10 and the default case store interaction type, moment, duration, range and a plain int, and set bits 1, 2, 4, 8 and 16 in left. The problem is that the names used no longer line up with the classes. Zone's fields are depth and height, and its flag word is bitField0_. Dimensions' fields are right, top, bottom, width and height. NavigationMode and InteractionType expose value rather than number.

I will keep the structure and bit values exactly as they are and only retarget the names. One could add setter methods to Zone and Dimensions and call them from here, but every other case already writes fields directly, and the code setting Settings2 and Preferences follows the same direct-field pattern. So renaming is the smallest change that fits. The comment on Dimensions should list its five fields in bit order so the mapping from bit to field is clear. In the default case the bit is set before the assignment, and that order stays. That branch still handles index 11 along with anything above 11 or below 0.

I need to check the accessors used for each enum. TravelMode, Duration and Range keep number, Moment already uses value, and only NavigationMode and InteractionType switch to value. A mismatch there would still compile if both accessors exist, so a test should go through every case index. For each one it should check that the expected field holds the passed value and that exactly the expected bit is set in bitField0_ or left. It should also pass an out-of-range index and confirm that it lands in height with bit 16.